The official-announcement float view no longer compiles. Its two balloon avatar views, balloonPersonLeft and balloonPersonRight, are not typed as image views, but the image loader's URL-with-defaults call expects one. The left and right member avatars should load again as before, circular with the default-avatar placeholder, so the announcement float builds and shows both people.

In bindData, the view calls ImageLoader.loadUrlWithDefaults for binding?.balloonPersonLeft and binding?.balloonPersonRight, using member1 and member2 avatar URLs, DrawableIds.default_avatar as the placeholder, and isCircle = true. The loader probably takes an ImageView?, while the binding's type for these two views is now more general, so the call does not type-check. Other call sites elsewhere are being moved to the same loader signature, for example isCircle in place of circleCrop, so the loader API is what I'm aligning with.

I could change the binding layout or give the loader an overload that takes View. The smaller fix is to cast each view with as? ImageView and import android.widget.ImageView. If a view is not an ImageView, the safe cast yields null and the loader gets a null view, like when binding is null. I still need to check how the loader handles a null view. A test or manual check should confirm that both avatars still load circular with the placeholder when the URL is missing.